When the video and audio track selections change in the same onTracksChanged call, the stored audio selection is not updated. The next audio comparison then runs against an out-of-date value, so a real audio change can be missed or a false one reported. Each call should compare and store both the video and audio selections so later change detection is correct.

Right now onTracksChanged compares the selected video variant with videoTrackVariant and stores it. Only if that comparison finds no change does it go on to read the audio selection, compare it with audioTrackVariant and store it. So whenever video changes, audioTrackVariant keeps its older value. On the next call the audio comparison runs against that old value. A switch back to it goes unseen, and a track that was already current can be reported as changed. The short-circuit was only there to save work once changed was true, but skipping the store is what corrupts the state.

I'll always read and store the audio variant and OR its result with the video result. I put isVariantChanged first in that OR so it always runs. Writing it as changed || isVariantChanged(...) would skip the call but not the store, so the result would be the same. Subtitles stay ignored. tracksChanged is still only ever set here, and the existing comment says clearing happens in onLoadingFinished. I also need to update the comment above the block. A test should send a video-and-audio change in one call, then a call where audio returns to its earlier variant, and check that the second call sets tracksChanged.